Downloading a paper in the download dialog has two failure points. If saving the downloaded paper to the database fails, the error is only logged: the user gets no message and the dialog stays open. Cancelling at the moment a download is being enqueued can also race with that enqueue. The user should see a download-error message, the dialog should close, and cancel should be reliable.

When the DbException is caught while saving a downloaded paper, the code only calls LogUtils.i, so the dialog hangs with no feedback. I'll show R.string.download_error through MT.show and call dismiss() in that catch block.

The cancel handler depends on canDismiss. The comment says it is false only while startDownload is enqueueing, and clicks in that window are ignored. That check is not atomic with the work inside startDownload. A click can read canDismiss just before startDownload flips it, then drain downUrls, cancel future and shut down executorService while an enqueue is still running. I'll make startDownload synchronized and wrap the onClick body in synchronized (PaperDowloadDialog.this). That way both use the dialog instance as the lock and the whole check-and-cancel runs against a consistent state. I prefer this over adding a separate lock object or making canDismiss volatile. Volatile would only fix visibility and would not stop the drain from interleaving with an enqueue.

I still need to check which threads call startDownload, and that nothing under the lock blocks for a long time on the UI thread. A test should cover two things: a forced DbException shows the error and dismisses the dialog, and a cancel during startDownload leaves no half-enqueued download.